The Chats tab does not put the stored chats on screen. When the home screen attaches the chat list tab, the message list fragment has no realtime-services use case to work with. That use case is what drives MQTT and connectivity according to the session and the app state. The wanted outcome is that the tab shows the locally stored chats, for example a partner's name, even when the backend is out of reach. This lets users see their conversations offline.

The singleton component currently builds the session, activity-lifecycle, connectivity-helper, private-chat MQTT service, services-helper and coroutine-scope providers. Nothing in the graph composes them into a RealtimeServicesUseCase, even though MessageListFragment now declares that field. As a result, injecting MessageListFragment leaves the use case unset. The fragment then probably fails, or never gets far enough to show its list, once the chat list tab attaches it.

My plan is to add a public realtimeServicesUseCaseProvider field next to the other shared use cases. I initialise it with DoubleCheck.provider wrapping a RealtimeServicesUseCaseImpl built from those six existing providers. Keeping it a singleton matters because MQTT and connectivity state belong to the process, not to each fragment. Constructing the impl inside the fragment component would duplicate subscriptions on every tab attach. I place the assignment after the session-use-case wiring so the providers it reads are probably already assigned, but the initialisation order still needs a look. The fragment component then has to set instance.realtimeServicesUseCase from this provider after the members injector runs.

On the fragment side, observeLoadData currently observes with baseActivity. When the fragment is hosted by an activity that is not that base type, the observers may never be set up. Switching to activity covers that case.

A Robolectric test should store a session and persist one chat opponent, such as "Mika". It should then add ChatlistMainFragment to a launch activity and idle the looper. Once the MessageListFragment's recycler view is laid out, the test should assert that the partner's name appears in it, and that no uncaught exception was raised along the way.